Several activities, this registration verification-code screen among them, declare EventBus `@Subscribe` handlers but never register with the bus. Their events are therefore never delivered. The screens should receive their events while they are alive and stop receiving them once they are destroyed, without leaking the activity.

RegistCodeAty already imports `org.greenrobot.eventbus.Subscribe` and probably has at least one annotated handler. Nothing calls `EventBus.getDefault().register(this)`, so those handlers never fire. The same gap exists in LoginAty, HomeAty, QuoteAty and other screens, and in YMApplication. I'll fix them all the same way. The activities share a pattern: setup happens in `initBlock()` and teardown in `onDestroy()`.

I'll register at the top of `initBlock()`, before the content view and ActivityCleaner are set up. I'll unregister in `onDestroy()` right after `super.onDestroy()`. This ties the subscription to the activity's full lifetime, which I think suits events like login-state changes. Pairing it with onStart/onStop instead would drop events while the screen is in the background.

One edge case: if `initBlock()` never runs, `unregister` is called on an object that was never registered. EventBus probably only logs a warning there, but that needs checking, and `isRegistered` would be a cheap guard. Registering also throws if the class has no `@Subscribe` methods, so each class needs one. A test should check that a posted event reaches the activity and is ignored after destroy.